The search-school screen still uses the old call styles for the school singleton and URL encoding. Across the project these are moving to Kotlin-style access: property-style singletons and extension functions on String. This screen must build against that and keep the same behavior when picking a school and searching.

Today SearchSchoolFragment calls SchoolUtil.getInstance().setSchool when a result row is tapped. It builds the search request with the free function toUrlEncoder(text). Elsewhere in the project the school singleton is now reached through a property, SchoolUtil.instance, as the other call sites and Java's SchoolUtil.Companion.getInstance() suggest. URL encoding is also being used as a String extension. To stay consistent and compile, this file needs the same forms. I am keeping every call site uniform rather than adding a compatibility shim for the old function names.

Behavior should not change. Tapping a row stores data[position] and finishes the activity. An empty text still sends no request and leaves the old results in place. The detached-activity guard in the response stays as it is. A test should check that a keyword with spaces or non-ASCII characters is encoded the same way as before in the searchSchool URL, and that selecting a row sets the school.